In the share-card screen, two things go wrong. The shared card image is sent with the MIME type "image/jpg", which is not a standard type, so some receiving apps may reject the file or handle it badly. Also, after leaving the photo chooser with back, its container stays visible and blocks the screen. Shares should use the standard type, and the container should hide once the chooser is gone.

The share path builds an intent with type "image/jpg" and attaches a FileProvider URI with a read grant. The registered type for JPEG is "image/jpeg"; "jpg" is only a file extension. Receivers that filter on the exact type may probably skip or mishandle the file. Changing the string is enough, since the file itself does not change.

The photo chooser appears to be a fragment added with the tag "PhotoChooser" into binding.photoChooser. When back pops it, the container keeps its visibility, so an empty panel stays on screen. The fix is a back-stack listener registered in onCreate that sets the container to GONE when the fragment can no longer be found by that tag. I use this rather than hiding the container at each dismissal site, because the back-stack listener also catches pops caused by back navigation. Registering it in onCreate also covers recreation. I still need to confirm that the add call uses exactly that tag, and that it sets the container to VISIBLE when the chooser opens. A test should open the chooser, press back, and assert the container is gone. A second test should assert that the shared intent's type is "image/jpeg".